FileUtils has piled up several aliases that all resolve to the same few paths. buildImageUrl, getDeviceThumbnailPath, getDeviceImagePath and getUserDeviceDir all return the device's capture image, and there are similar duplicates for snapshots, records and media scanning. Callers each use a different name for the same thing, which makes the code hard to read and easy to misuse. I want the duplicate names gone, with every caller using one canonical name per path.

In the experience screen, the four preview images for v360, v180, nvr and ipc get their paths from FileUtils.buildImageUrl. When no user is logged in, the user name falls back to "zaldefen". In FileUtils, buildImageUrl simply returns getCapturePath(userName, deviceId), which builds the device folder path plus "capture.jpg". So calling getCapturePath directly returns exactly the same string, and the images load the same way. The name buildImageUrl is also misleading, because the result is a local file path and not a URL.

I am collapsing the aliases instead of keeping them as deprecated wrappers. Each one is a one-line pass-through, and keeping them would let the naming drift continue. Removing buildImageUrl, getDeviceThumbnailPath, getDeviceImagePath, getUserDeviceDir, getFilePath and getPicturePath means every call site must move over: the motion settings presenter, the cloud detail screen, the cloud status binder and the VR playback screen. Several gallery helpers are being replaced by scanFile in the same sweep, and those helpers also need their bodies checked so I know they really are equivalent. Other files probably still reference the removed names, so a full build has to confirm nothing is left. A test only needs to pin that getCapturePath returns the same path the old alias did, including for the "zaldefen" fallback.